The shop details screen never shows whether the user already follows the shop. The follow icon is always the same and cannot be tapped. The screen should read the follow state from the shop details response and show it. Tapping the icon should follow or unfollow the shop.

ShopContentBean is the Parcelable that carries the shop details response. It has fields for the logo, times, company name, licence and the mechanic and project lists, but it has nothing for whether the current user follows the shop. Gson probably drops that value from the response, so ShopDetailsActivity cannot choose between the on and off collect icons. I am adding a boolean favor with an isFavor getter, which the activity reads in onGetShopDetailsSuccess to set loveImg and seed its favorFlag. The toggle reuses the existing StoreDetailsPresenter follow call rather than adding a new request.

The Parcelable side has to stay symmetric. I write favor as a byte right after licence and read it back in the same position, before the typed lists, or every later field would shift. A boolean defaults to false when the key is missing, which shows as "not followed" and is acceptable. A round-trip parcel test should check that favor survives and that both lists still come back intact.